The click handlers in MainFragment that open GenerateQrcodeActivity and GenerateBarcodeActivity are cluttered. Each one copies the fragment into a local, builds an empty extras array and fetches the activity into another local before it makes the call. The setup also looks up the hot-items RecyclerView twice in a row. This noise makes a small screen harder to read, and MineFragment has the same clutter. I want these handlers reduced to one plain call each and the duplicate lookup dropped. Nothing a user sees should change: the same buttons and hot items open the same screens with no extras.

Right now each of the three listeners in MainFragment does the same thing. The qrcode button, the barcode button and the hot adapter's item click each assign MainFragment.this to a Fragment local and make an empty Pair array. They get a FragmentActivity from fragment.requireActivity(), then pass it, the activity class and the extras to AnkoInternals.internalStartActivity. The locals add nothing. Inside an anonymous inner class, requireActivity() already resolves to the enclosing fragment's method, so MainFragment.this is not needed. The Fragment and FragmentActivity imports exist only for these locals. Earlier, the RecyclerView is fetched with getViewById(ViewIds.recycler_main1_hot), gets its GridLayoutManager, and is then fetched again into the same variable before setAdapter. Both calls use the same id, so the second lookup probably returns the same view and is redundant.

I'll inline requireActivity() and new Pair[0] straight into each internalStartActivity call. Then I'll remove the second getViewById and the two androidx imports. I'll leave the existing comments alone. The one about the empty extras array still describes the call. The one saying every hot item opens the QR generator, whatever position i is clicked, is still accurate. I could factor the three calls into a helper, but these are one-liners once inlined, so a helper gains little. Timing stays the same: requireActivity() is still called at click time, not at setup time, so it still throws if the fragment is detached when the click lands.

MineFragment gets the same cleanup in openUserPage, openVipPage, the feedback and about-us menu cases, and its recycler_mine double lookup. The checks that matter are that each control still launches the same activity class with no extras, and that each recycler still ends up with both its layout manager and its adapter set.